Several layout builders pass the width constant for "match parent", or a bare -1, where the parameter is really a view id or anchor meaning "no anchor". It works only because the values happen to match, and it misleads anyone reading or changing these calls. Every such call site should say "no view id" plainly, and the layouts must render exactly as they do now.

In this factory, some arguments mean "no view id" or "no anchor", but the code writes them in two different ways. One is ViewGroup.LayoutParams.MATCH_PARENT, passed first to ViewFactory.createMarginLayoutParams. The other is a literal -1, passed to createRuleParams for the centre button and to the text-field builders after ViewIds.readRequestLabel and ViewIds.multilineInput. The comment on the centre button already says "Anchor -1 centres this button horizontally", so -1 is a sentinel for an anchor, not a size. MATCH_PARENT is also -1, so the code works by coincidence. A reader would take it for a width, and would have to trace it into the helper to find out.

I'll use Android's own View.NO_ID. It is also -1, so the values passed do not change and layout output should not change. I'd rather not add a local constant, since the platform already has one that means exactly this. The same misuse shows up in createRowLayout calls in many fragments, and those get the same fix. Other places that pass -1 or MATCH_PARENT as an id probably exist too, and should be found with a search. I must leave alone any MATCH_PARENT that really is a size. A test should check that the centre button stays centred, with no anchor rule. It should also check that margin params built with no anchor give the same rules as before.